When a coroutine failure is handled off the main thread, LoggingHandler installs a temporary uncaught-exception handler. That handler silently swallows whatever exception reaches the thread next, even one unrelated to the coroutine. Later crashes on that worker thread then disappear without being reported. Only the coroutine's own exception should be suppressed.

Right now, off the main thread, handleException wraps the thread's existing uncaughtExceptionHandler. If there is one, the wrapper puts the earlier handler back and ignores e entirely. If there isn't one, it falls back to ResetUncaughtExceptionHandler. So the first exception to reach the thread after a handled coroutine failure gets eaten, whatever it is. That can be a completely different failure thrown later on the same worker.

The narrowest fix is to keep the restore-then-swallow behaviour and add one check: compare e to the handled exception by identity and forward anything else to the restored handler. I'd rather not drop the wrapper altogether, because it is probably there so the coroutine exception isn't reported twice. Identity is the right comparison, not equality. The other LoggingHandler in the apiclient infrastructure package has the same pattern and needs the same check, along with updated comments in both. A test should run both handlers on a worker thread and then throw an unrelated exception there. It should assert that exactly that later exception reaches the thread's original handler.